In TimeTools, the number-formatting method uses unclear local names, `temp` and `tempDouble`. They hide what the integer-versus-decimal comparison does. Rename them so the code reads as it works, with output exactly as before, as part of a wider cleanup of vague names across the project.

The method truncates `value` to an int (`temp`) and also truncates `1000 * value` (`tempDouble`). If `1000 * temp` equals the latter, the value counts as an integer within thousandths and is printed via `String.valueOf`. Otherwise a `DecimalFormat` with one decimal place is used. The name `tempDouble` is misleading because it holds an int, not a double, and `temp` says nothing. Calling them `integerPart` and `thousandths` matches the comment above them, which already talks in thousandths.

This is a pure rename. I am not touching the truncation, the comparison or the DecimalFormat path, so behaviour stays identical. That includes rounding cases like 2.96 and the locale-dependent separator. I'm deliberately not rewriting the logic with Math.round or BigDecimal, since that would change outputs. Both names are local, so no callers are affected. A test could pin 2.0004 → "2" and 2.5 → "2.5" before and after.